The home screen's second header does not behave like the first. Its promotion ticker does not animate, and tapping it does nothing. Its "more promotions" button and status-bar spacer are bound to the first header's views. Each timer tick skips a promotion. After loading more articles, the cached feed holds only the last page, so a cold start shows articles from the middle of the list. The refresh timer also keeps running after the view or fragment is destroyed. I want both headers to work the same, the ticker to show every promotion in order, the cache to start at the top, and the timer to stop with the view.

In onCreateView the header views are bound once. Two of the header-2 fields are looked up from the wrong header: morePromotionHeader2 and statusViewHeader2 both call findViewById on headerView, not headerView2. So they point at the first header's button and status spacer. That explains why header 2's "more" button and its status-bar sizing act on the wrong views. The fix is to look both up on headerView2, as every other header-2 field already is.

The promotion ticker has two problems. First, scrollPromotionHeader2 builds its ObjectAnimator on marqueeTv, so header 2's text never slides, and header 1 gets animated twice. Second, the doc comment says it shares promotionIndex, and it really does advance that index on its own alongside scrollPromotion, so each timer tick moves two steps. The later method that also advances the index, around the "Same index rule" comment, makes this worse. I want a single owner of the index per tick. I'll keep the advance in scrollPromotion and in that later method, and drop it from scrollPromotionHeader2. Header 2 then only reads the current index to set its text and tag. I'll leave its reset-to-zero branch alone. The doc comments need updating so they no longer describe three advancers.

Only marqueeTv gets the promotion click handler. I'll pull that anonymous listener into a local variable and attach the same instance to both marquee views. I prefer this to duplicating the block. The handler reads the clicked view's tag, and both marquees set their tag to the current promotion, so one listener serves both.

For the article cache, the success branch calls AppPrefs.setHomeArticleCache with whatever page just arrived, including load-more pages. On a cold start, loadCachedData then shows a later page as if it were the top of the feed. I'll write the cache only when `refresh` is true. That keeps the first page cached and leaves load-more pages out. I could accumulate feedList into the cache, but that grows without bound and mixes stale pages, so caching only the first page is the simpler rule. One edge case: if a refresh fails, the old first-page cache stays, which is what I want.

Lifecycle: the timer task is set up on every onCreateView, but nothing cancels it. Also, activeContext is cleared only in onDestroy, so callbacks that check activeContext != null still touch views after onDestroyView. I'll assign activeContext = getContext() at the start of onCreateView. I'll null it and call refreshTask.cancel() in onDestroyView, and call refreshTimer.cancel() in onDestroy. A cancelled TimerTask cannot be rescheduled. I still need to check that onCreateView creates a fresh refreshTask each time instead of reusing the field. I also need to confirm that refreshTask and refreshTimer can't be null when the view is torn down before they are created.

A test should check several things. After one timer tick, promotionIndex advances by exactly one, and both marquees show the same promotion. Header 2's marquee is the view being translated. Clicking either marquee starts the same target. After a refresh followed by a load-more, the stored cache equals the first page only. After onDestroyView, no further ticks run and activeContext is null. After the view is recreated, ticks resume.